The shared dispatcher helpers in the app.lambda package are being retired, and several fragments no longer expose their progress dialog, ticket and search-query state as public fields or under the old method names. This dispatcher still depends on all of those, so it will not build once they go. It needs to keep behaving exactly as it does now. That means the settings confirm dialog, the chunked Apple Music playlist uploads, the lineup search and the party detail refresh. It should rely only on the dispatchers and fragment accessors that remain.

This class is one large switch on a kind number, and several branches build helper objects from app.lambda. The confirm dialog in the rally branch subscribes a LambdaDispatcher of kind 29. Each chunk of Apple Music tracks is mapped through a LambdaDispatcher of kind 26. The sequential playlist chain ends in a MapDispatcher of kind 29, which attaches the ids. Elsewhere, branch 0 calls LineupFragment.updateSearchQuery. Branch 10 reads PartyDetailFragment.progressDialog and PartyDetailFragment.ticket directly.

The cause is outside this file. The app.lambda classes are going away, and the fragments are hiding their state behind accessors. Neighbouring files already make the same move. Other fragments now go through getAlertDialog(), and one callback owner drops its app.camera imports in favour of lambdas. Here I point the three constructions at the dispatchers that stay: app.camera.ResultDispatcher for the two LambdaDispatcher uses, and app.camera.CallbackAdapter for the MapDispatcher. The field and method accesses become getAlertDialog(), getTicket() and setSearchQuery.

I could rewrite the three call sites as inline lambdas, the way the dialog click listener is being changed. But that would copy behaviour out of the shared dispatchers, and this file already leans on the kind-number pattern everywhere. So I keep the kind-number form. The risk is the numbering. I still need to check that kind 29 and kind 26 in app.camera.ResultDispatcher, and kind 29 in app.camera.CallbackAdapter, do what the app.lambda kinds of the same numbers did. If any number differs, the wrong case runs and the cast inside it fails with a ClassCastException at runtime, not at compile time. I also need to confirm that getAlertDialog() on PartyDetailFragment returns the same dialog the progressDialog field held.

There is also a name clash. This class is itself called ResultDispatcher, so the app.camera one has to be written fully qualified rather than imported. The existing new ResultDispatcher(next, 14) in the flatMap chain must keep referring to this class, because that is what makes the chunk requests run one after another in order. A careless import would fail to compile. Branch 10 keeps its null checks: it dismisses the dialog whether or not the call succeeded, and it only touches the store when one is found.

A test should drive kind 10 with a stubbed PartyDetailFragment. It should assert that the dialog is dismissed for both true and false, and that AppAction.Init is dispatched on success. Other tests should check that kind 0 forwards the string to setSearchQuery. For the playlist branch, a test should check that the mapped result still carries the ids in chunk order. For the rally branch, confirming the dialog should still reach the settings behaviour that kind 29 handled before.